Our Robolectric tests leak state between tests. AppPrefs and ApiClient hold the context of the JVM's first test, and FileProvider caches its first folders. Each helper resets part of this by reflection in its own way, so a test passes or fails depending on what ran before it. Every test should start as a clean new process without doing the reset itself.

Right now the reset is spread across helpers. AccountTestSupport.start() gets the private static AppPrefs "context" field by reflection, clears the prefs named PREFS_NAME, then calls StandIns.start(). AppTestSupport.newProcess() clears the same prefs, points ApiClient's "context" at RuntimeEnvironment.getApplication(), and calls forgetFileProviderRoots() to empty FileProvider's sCache. ProfileTest clears sCache again by hand inside its camera test. Because each copy covers a different part of the static state, any test that skips one inherits whatever an earlier test left behind.

My plan is to do the whole reset in one place that runs before every test, probably behind StandIns.start() or a shared per-test hook; I still need to decide which. Then I delete these helper methods and the reflection imports they use. The account tests (Profile, Contact, Password, MessageCentre, Login, Settings) will call StandIns.start() directly, and the inline sCache clearing in ProfileTest goes away. Callers of newProcess() and forgetFileProviderRoots() in the app tests also need checking. A test should show that prefs written in one test are not read in the next. It should also show that the camera avatar flow works no matter which test touched FileProvider first.